Two problems in Stage. First, the static cleanup() runs native cleanup directly on whatever thread calls it, instead of posting it to the main looper the way the existing helper does. Second, when a subscribed participant leaves, only the first renderer receives the NOT_SUBSCRIBED state change, while every renderer should see it before onParticipantLeft.

Right now cleanup() calls cleanupOnMainThread() directly, so the native teardown runs on the caller's thread. The nearby callCleanupOnMainThread() exists to post that work to the main-looper handler, so cleanup() should go through it. I still need to check whether any caller relies on cleanup having finished by the time it returns, because after this it runs asynchronously.

In the participant-left path, the loop over renderers checks p.subscribeState and also resets it to NOT_SUBSCRIBED inside the first iteration. The second and later renderers then see NOT_SUBSCRIBED and skip onParticipantSubscribeStateChanged. I'll read whether the participant was subscribed once, set the state once before the loop, and then notify every renderer from that saved flag. Each renderer still gets the state change before onParticipantLeft. A test should register two or more renderers, have a subscribed participant leave, and check that each renderer gets exactly one NOT_SUBSCRIBED callback followed by onParticipantLeft. For a participant that was never subscribed, no renderer should get a subscribe callback.